Reading messages misbehaves in three ways. A read that uses automatic (consumer-group) partition assignment finds no partitions and returns nothing. A second read in the same session can come back empty for partitions that an earlier read left paused. A tail read on manually assigned partitions stops at the consumer's current position and misses newer messages. All three should return the expected messages.

In automaticallyAssignPartitions the code subscribes and then reads consumer.assignment() right away. A Kafka consumer only gets partitions from its group inside a poll, so that set is empty. Every later step then works on no partitions. I'll poll once with DEFAULT_TIMEOUT after subscribing. Any records that poll fetches are harmless because seekToNecessaryOffsets repositions each partition afterwards. One edge case: if the group needs longer than the timeout to assign, the set can still be empty. A test should check that a subscribed read returns messages, and should watch for that timing case.

For sessions, an earlier read probably pauses partitions once their range is drained. Those pauses survive into the next read on the same consumer, so I'll resume consumer.paused() before seeking. For tail reads with manual assignment, the end of each range is currentOffset. I'll pass -1 instead, which probably means no upper bound. I still need to check how PartitionOffsetRange and getKafkaMessages treat -1 so reading doesn't run forever. Tests should cover two reads in one session and a tail read that picks up messages past the old position.